The live-data fields that the drawing screen's components subscribe to use an unclear type, `t_2`, and an unclear method, `e`, instead of the standard lifecycle API. This makes the code hard to read and to reason about. The components should subscribe through the standard `MutableLiveData` `observe(lifecycleOwner, observer)` call, with unchanged behaviour.

Right now the color palette controller subscribes its ColorSelectObserver to `getPickerViewModel().colorLiveData` through a method named `e`, passing the lifecycle owner and the observer. The DrawViewModel fields are typed as `t_2`, whose meaning is unclear, and that is why callers end up with the odd method name. I'm retyping those fields as `androidx.lifecycle.MutableLiveData`, including the anonymous subclass of eventLiveData that overrides `setValue` to pass values through ShapeEvent.of. Once that is done, every caller has to use `observe(lifecycleOwner, observer)` instead of `e`. I'm not keeping a forwarding `e` method. That would only preserve the confusing name.

The call sites in ToolHostView and ShapeSelectView change the same way. In ShapeSelectView the registrations stay after the binding assignment, because DoneButtonObserver reads owner.binding. I still need to check that the picker view model behind `colorLiveData` here is also `MutableLiveData`, and that no other `.e(` calls remain. A test should confirm that the color swatch's foreground decoration still follows picker color changes while the owner is active.